The comments in the delete-transaction action point to meaningless internal names such as "A0.a_2.q" and "K6.g_2.a" instead of describing the actual calls and return value. They should say plainly what happens, so that the SDK branching and the return behaviour can be understood.

Today the action reads the TransactionModel from the bundle under the key "TRANSACTION_OPTION_DELETE". On API 33 and later it uses the typed getParcelable with TransactionModel.class, and on older APIs it uses the untyped getParcelable with a cast. If the result is null, deletion is skipped, and the method still returns. The comments, however, say the newer path goes "through A0.a_2.q" and that the method "returns K6.g_2.a". Neither name means anything to a reader, and the code right below contradicts them, because it calls getParcelable directly. The code is correct. Only the explanation is wrong.

I'm rewriting just these two comments. The first will say that API 33+ uses the typed getParcelable. The second will say the method returns Unit, which fits an invoke on Function0<Object> and is probably what that name refers to. No behaviour changes, so there is nothing new for a test to pin down. The selection handler has the same kind of opaque references for its payment and tag branches, so I'm fixing those comments as well to keep them consistent.